The credit and wallet screen no longer fits the shared BaseViewModel and the utility helpers the rest of the UI uses. Adding funds, creating a Stripe payment intent and loading transaction history all read their results the old way, so the screen does not build alongside the booking screens. The "Add credit" header and the signed amounts in recent transactions also use the old helper calls. I want the screen to read those same results and show the same currency text as before, so wallet top-ups, card payments and history work again.

Today the three result-reading composables in this file, AddFund, CreatePaymentIntent and GeTransactionHistory, each read a view model property with collectAsState. That only works if addFund, paymentIntent and getTransactionHistory are flows. They then match on network.ResponseStatus and take the result from a payload field. The booking screens that change alongside this one now read the same BaseViewModel with observeAsState, so these properties are probably LiveData now. If so, this file is the one still written against the older shape, and it will not compile until it follows.

The fix is to observe each property with the livedata observeAsState extension. That call returns a nullable state whose value is null until the LiveData first emits. Every reader here already wraps its handling in a `?.let`, so nothing fires before a result arrives. As far as I can tell, that pre-emission behaviour is the same as before. Success results are read from data instead of payload, which matches how the new cancel-booking sheet reads changeBookingStatus.

For the status enum I could rename every branch to Status.SUCCESS, Status.ERROR and so on, as the new sheet does. Instead I am importing com.alvarix.utils.Status under the alias ResponseStatus. The when blocks then stay exactly as written, and the change stays about the data source rather than touching every branch. I still need to check that the ERROR and any LOADING branches, whose bodies I'm not changing, use field names the new result type actually has, such as a message field. If they don't, those branches need the same treatment as data.

The display helpers move the same way. Another booking file now imports format from com.alvarix.utils instead of the common widget package. So here I call preferences.currencySymbol() and walletHistory.amount.format() as extensions, in place of the old free-function calls. The "Add credit" header and the recent transaction row should render the same text as before: a plus or minus sign, the symbol, a space, then the formatted amount. I'll fix the imports to match so the old common_widget format does not win overload resolution.

There are some edge cases. LiveData keeps its last value, just as the flow did. Because these are shared view model properties, a result from an earlier call can still be delivered when the composable re-enters composition. That was already true, and I'm not changing it here. The cast on data to PaymentIntentResponce? is checked, and the cast to ArrayList<WalletHistory>? is unchecked only in its element type. If the server returns a different element type in the list, the mismatch shows up inside onResponse, not at the cast. The LaunchedEffect(Unit) calls that start each request are unchanged, so requests still fire once per entry into composition.

A test should put a SUCCESS result carrying a PaymentIntentResponce into paymentIntent and check that CreatePaymentIntent calls onResponse with that object and true. It should do the same for transaction history with a list. Before anything is posted, neither callback should be invoked. It should also render RecentTransactionRow for a credit and a debit entry and pin the exact sign, symbol and formatted amount string, so the move to extension helpers cannot change what the user sees.